The practice/placement test fragment does not build or behave correctly against the rest of the app. It loads its interstitial through an internal class of the Google ads library rather than the public interstitial API. It reads preferences by the wrong meaning: the toolbar offset uses a colour value instead of the status bar height, and the answer-layout spinner and auto-next switch read unrelated settings. Several helpers, arguments and adapter members are referenced by names that do not match. The screen should compile, load its ad through the supported API, and reflect the user's real settings.

Right now the fragment's ad code keeps an `interstitialAd` typed as `com.google.android.gms.internal.ads.ft`, and `loadInterstitialAd` calls `ft.a(...)` with a `RequestParams(RequestBuilder(5))`. That depends on an internal class of the ads library, which can move or vanish with any SDK update. The supported path is `InterstitialAd.load(context, unitId, AdRequest.Builder().build(), callback)`, so I switch to it and keep `FragmentCallbackBinder(this, 5)` as the callback. The held field becomes an `InterstitialAd?`, and I add a plain boolean that records when loading has finished. The callback probably needs to set both, and I still have to check that it does. `onDestroy` clears the ad reference as it did before.

The preference reads are the more visible bug. `setAppBarVisible` and the `relativeInfoWord` top margin both use `prefs.paletteColor` as a pixel height. The comment says the hidden app bar collapses to `prefs.paletteColor` when the back action applies, and the margin exists to clear the status bar. So the right value is `prefs.statusBarHeight`, and the `> 0` guard on the margin stays as it is. The second spinner chooses between the two answer-layout positions, so it should read `prefs.typeChoiceAnswer`. That is the key the preferences class already stores with `typeChoiceAnswer`. The existing `< positionTitles.size` check stays, so a stored value of 2 or more still selects nothing. The switch is the auto-next toggle, so it should read `prefs.isAutoNextQuestion`, not a generic `switchState`.

The rest is making references line up with the names the project uses. `appUtils` becomes `utils` for `animateHeight` and `toDensityPixels`. The `T?.let` in `onCreate` should be `arguments?.let`, because that is where `TIME_PRACTICE`, `IS_SHOW_ANSWER` and `NUMBER_SENTENCE` are read from. The pager adapter exposes `pages`, not `fragments`, in the three lookups for question number, part and current id. The posted runnables are `TestLevelPagerRunnable` and `ButtonVisibilityRunnable`. The flag set when leaving a started real test is `isFinished`. `answerList` can be typed as `MediaDownloadObject` instead of `Any`.

The binding's `tvWord`, `tvSynos` and `tvSyno` come back as general views. The first two need a cast to `SpinnerTextView<String>` before calling `setAdapter` and `selectItemWithTitle`, and the third needs a cast to `SwitchCompat`. The generic cast is unchecked. It holds because both adapters are filled with strings: font sizes 10 through 31 and the position titles. The registry and loading-view fields keep their names through import aliases (`Fetch` as `ListenerRegistry`, `PagingViewPager` as `LoadingView`). Why those classes fit those roles is unclear to me, so I still need to confirm that the unregister call in `onDestroy` and the visibility toggle in `showErrorView` mean the same thing on them. I rename the field to `loadingView`.

Other code has to agree with this. `TabHostFragment` is constructed with this fragment and reads `questionList`. The answer-sheet fragment and the preferences class need the matching sync and report members. Any other caller of the old field names or runnables needs a look.

For tests, I want to pin down four things. With a status bar height of, say, 24, the info row gets a top margin of 24 and the hidden app bar animates to 24 under the back action. A stored `typeChoiceAnswer` of 0 or 1 selects that title, while 2 selects nothing. The switch mirrors `isAutoNextQuestion`. Ad loading goes through `InterstitialAd.load` with a built `AdRequest`.